The outgoing photo message bubble in the chat screen no longer fits the current message model or the support helpers the rest of the chat code uses. It still reads the caption, timestamp, status text and image address under old names, and it calls colour and cache helpers whose names are unclear. The photo holder should bind the same way the outgoing text and audio holders do. It should show the caption, time, status text with the right colour for each state, and the photo itself, loaded with automatic disk caching. This keeps outgoing photos rendering correctly alongside the other message types.

Right now onBind in the outgoing photo holder formats message.date and assigns message.statusMessage to the status view. bindCaption reads message.body.caption, and the image source comes from message.body.image.url. The status colour uses a call named c.h.h.a.d, and the Glide request uses a disk cache strategy referred to only as e. All of these are unclear names. The sibling outgoing text and audio holders are moving to createdAt, getStatusMessage(), and ContextCompat. The audio body now exposes its file through original instead of url. So the photo holder has to follow the same model: body.text for the caption, body.photo.original for the image, createdAt for the time, and setText(getStatusMessage()) for the status.

I'm not adding a shared base or helper for the state-to-colour mapping, even though all three holders repeat it. Each holder already has its own when block, and the other holders keep theirs. So I swap the unclear colour call for ContextCompat.getColor with the same two colour resources and leave the structure as it is. DiskCacheStrategy.AUTOMATIC replaces the unclear constant, which probably just restores the intended value.

The behaviour should stay the same. A blank or whitespace-only caption still hides the caption view, and a reused holder still gets VISIBLE set again. DEFAULT, SENT and SENDING get the normal status colour, ERROR gets the error colour, and any other state keeps whatever colour the reused view had. URLUtil.isNetworkUrl still decides which load path the image takes. I still need to check that PhotoMessage's body really exposes text and photo.original.

A test should bind a photo message and check a few things: a blank caption hides the view, an ERROR message gets the error colour, and the time text comes from createdAt. It should also check that both a network and a non-network photo address load.